The category screen's web view builds its page address, including the user id and login token, inline at load time and keeps no copy of it. When a reload is needed, the screen cannot return to the same categories page with the same parameters, so it should keep that address for reuse.

Right now the fragment assembles the categories address from a long query string plus userId and loginToken and passes it straight into wvContent.loadUrl. Nothing holds on to that string, so any code that wants to reload the page later (probably a retry path or the base fragment's reload handling) has nothing to reload from. The field reloadLink is meant to hold it, and this load site simply isn't filling it. Its declaration and any reader of it need a check elsewhere in the class or in StudyPathLearningBaseFragment.

I'll assign the built address to reloadLink first and then load from that field. This is better than rebuilding the string at reload time, because a rebuilt copy could drift from the one loaded first. The query string must stay exactly as it is. A test should check that after setup, reloadLink equals the loaded address, including the current userId and loginToken.